The purchase detail bottom popup still depends on the old ResourceIds3 string-id holder and on the ScreenUtils helper. Other purchase screens are moving their string lookups to ResourceIds2. This popup should follow them, so the project builds against a single id holder and the popup's height cap and "unlock forever" button label keep working as before.

PurchaseDetailPopupView currently builds its purchase button label by formatting the unlock_forever string with UnlockManager.getAllLockPrice, taking the id from ResourceIds3. It caps its height at 0.85 of ScreenUtils.getScreenHeight. AppPurchaseView already reads unlock_forever, unlock_24hours and restore_success from ResourceIds2, so this popup is probably one of the last users of ResourceIds3. ScreenUtils appears to be dropped too. The new DisplayUtils has dpToPx and an Activity-based getDisplayMetrics, but no plain screen-height helper that takes a Context.

I would rather not add a height helper just for one call. The view already has getResources(), so getDisplayMetrics().heightPixels gives the value directly, with the same .85f factor and int cast. One edge case: heightPixels may leave out system bars, depending on the device. I should compare it with what ScreenUtils returned so the popup's maximum size does not visibly shrink.

ResourceIds2.unlock_forever has to exist and use the same format argument. Any other files still importing ResourceIds3 or ScreenUtils also need a look. A check should confirm the button still shows the price text and that the popup stops at 85% of the display height.